The tiled-layer code is hard to read because of misspelled and meaningless names. There is `directroy` in the work-directory setter and `mateInfo` / `minMateInfo` where meta info is meant. The tile-store loading loop uses `temp` and `temp2`. The method that sorts tile stores by extent also reassigns its list parameter just to return it. The same problems appear in the sibling layer classes. I want correct, descriptive names and no pointless steps, so the code reads clearly and is easier to review. Behaviour, public signatures and store ordering must not change.

This is a readability pass, not a behaviour fix, so the main risk is changing something by accident. I start with what the code does now. `setWorkDirectory` takes a parameter spelled `directroy` and assigns it to `workDirectory`. The loading routine lists the work directory and picks up files ending in ".tmp". For each one it builds an `EzMapSQLiteTileStore` and adds it to an `EzMapMultiTileStore`. If adding throws, it destroys the store it has built. At the end it sets `tileStore` to the multi-store. The local variables for the single store and the multi-store are `temp` and `temp2`, which say nothing about their roles.

The sorting method pulls the first store off the caller's list as the candidate. It then scans the rest, comparing the diagonal length of each extent via `Math.hypot`, and swaps in a store with a shorter diagonal. The chosen store is prepended to a new list. Stores with no meta info are appended instead, so they collect at the tail in input order, and the largest diagonal ends up first. The meta-info variables are spelled `mateInfo` and `minMateInfo`. The method ends with `list = nlist; return list;`. Reassigning a parameter has no effect on the caller, so that reads as if the caller's reference were being replaced when it is not. Returning `nlist` directly says what actually happens. The caller's list is still emptied by the loop, as the existing comment states, and I leave that alone.

For the names, I use `directory`, `store` and `multiTileStore`, and `metaInfo` and `minMetaInfo`. These are plain renames of parameters and locals. The setter is protected, but a parameter name is invisible to callers, so subclasses are unaffected. I keep the structure of both loops exactly as it is: the per-file reset of `store` to null, the destroy-on-exception path, the debug-only stack trace, and the comparison that decides a swap. I considered tidying further, such as the `temp` used inside the swap or the loop variable `tileStore` that shadows the field. I leave those out of this pass to keep it strictly about misleading spellings and the redundant assignment.

The same loading loop is copied in `EzMapTiledLayerGeog2010`, which builds `EzMapSQLiteTileStore2010` instances. It should get identical names so the two copies stay easy to compare. The same kind of cleanup fits the neighbours. In `EzMapMultiTileStore`, the cast on `getMetaInfo()` is redundant. `reslution` in `WMSLayer` is a misspelling, and `C`/`C_2` in `SpatialReference`, `d` in `UIGraphicsLayer` and `msgMapDataStore` in `EzMapVMLayer` are unclear names. `TiledLayerInternal` calls its constructor parameter `tileCacheStore` but stores it in `tileStore`. I handle those alongside this one, and comments that quote an old name need updating with it.

The edge cases here are all about preserving behaviour. A directory with no files, or with `listFiles` returning null, must still leave `tileStore` untouched. A directory with files but no ".tmp" files must still yield an empty multi-store. In the sort, stores without meta info must still trail in input order. Ties in diagonal length must resolve exactly as before, since I am not touching the comparison.

A test should pin down the ordering from the sort. Given stores with known extents and some without meta info, the output should have the largest diagonal first, the null-meta stores last in input order, and the input list empty afterwards. Separately, the loader should add only stores that construct cleanly from ".tmp" files and should leave `tileStore` unchanged when the directory listing is null or empty.